The class in app.assistant that answers ledger questions over the saved data is named AccountMapper. It maps nothing: it returns the money entries, the month's KPIs, the month's budgets and an asset's figures. The name misleads anyone reading the evening worker or the screens. It should get a name that matches what it does, with no change in behaviour.

EveningWorker builds its daily summary by calling AccountMapper.collectTransactions(data), then passes the result to SpendingInsights.computeStats. The class's own doc comment calls it "ledger queries over the saved data". All of its methods are read-only queries: collectTransactions, kpiSummary, budgetsFor and propertyStats. The "Mapper" suffix suggests a conversion layer, which it is not. I'm renaming the class to LedgerQueries in the same package and leaving every method signature alone. That keeps this a pure rename. Splitting the class or moving the methods onto AppData would change more call sites and mix in a redesign.

Every caller has to move together. Here that means the import and the one call in EveningWorker. It also means AssistantScreenKt, HomeScreens, FinanceScreens, LazyItemContent and AssetsDebtsRulesTest. In two of those files I'll move the import so it stays in alphabetical order. Since behaviour doesn't change, the existing propertyStats test under the new name is enough. It checks that the 12-month window and the yield figures come out the same, and the build itself catches any reference to the old name that I miss.